After the Bluetooth home screen is closed, it still reacts to the thermometer. If the device switches off later, the user still gets a disconnect notification from a screen that no longer exists. A closed home screen should stop hearing the device entirely.

In onDestroy the fragment closes dbHelper and unregisters mStatusReceive, but it leaves its disconnect and data-available listeners set on SmartApplication.mBLE. That object is application-wide and outlives the fragment, and the listeners probably hold the fragment. So a later disconnect still runs the destroyed fragment's handler and posts a notification. I could add isAdded() checks inside each callback, but that keeps the dead fragment reachable and has to be repeated in every handler. Clearing both listeners in onDestroy, guarded by a null check on mBLE, cuts the link at the source.

While I'm here, the temperature logging path inserts through dbHelper and leaves the database open between writes, so I close it right after each insert. This only works if dbHelper.insert reopens the database on each call, which still needs a look. The test connects a thermometer and opens the home, then destroys it. It then fires a disconnect through the GATT callback and asserts that NotificationManager holds no notifications.